In the store search results, a load-more that fails leaves the page counter advanced. The next pull-up then skips the failed page, and its rows never appear. A failed load-more should leave things so that the next pull-up asks for that same page again. The shared search-screen test should check this.

In the store search result activity, onError only calls loadmoreFinish(1). A non-200 answer in onSuccess just dismisses the loading view. In both cases the page counter that the load-more path already bumped stays where it is. I plan to decrement page when a GET_SEARCH_MORE_RESULT fails, whether by error or by a non-200 code, so that the next pull-up asks for the same page again. Refresh failures should end the refresh as failed. Anything arriving after the activity is finishing should be ignored, as onSuccess already does. The sort tabs also need to reset page to 1.

The shared helper pagesEndEachLoad already drives a pull-up with no server reachable and waits for "加载失败". I extend it: restore the server with AppHost.server(), pull up once more, and assert that the adapter reaches 12 rows. That shows the second page is fetched rather than skipped.